Several classes carry a stray "2" suffix: a network helper named NetworkUtils2, LaunchUtils' sLaunch2 field, createAdNative2, the onAnimationStart2/onAnimationEnd2 click-eye callbacks, and RewardVideoAd2. The digits suggest a second or duplicate version that does not exist, which confuses readers. The plain names are wanted throughout, with behaviour unchanged.

In ActivateStatRequest the stat payload is built by putting development-settings, USB-debug and active-interface flags, then SIM readiness, into `data`. The active-interface flag comes from `NetworkUtils2.hasActiveInterface()`. The class behind it is simply named `NetworkUtils2` and already holds `isNetworkAvailable(Context)`. The number adds nothing and makes it look like a replacement for some other utility. I am renaming the class to `NetworkUtils` and pointing both the import and the call at the new name. The keys and values written into the payload stay the same.

This is a pure rename, so every reference has to move with it or the build breaks. That includes ActivateInfoRequest, which imports and calls the same helper. I should search the project for any remaining `NetworkUtils2` use. I also need to check for an existing `NetworkUtils` class elsewhere that could clash on import. There is no logic to test. A clean compile, plus a check that the activate payloads still contain the interface flag, is enough.